Client brand-specific answers get mixed up during sync whenever several clients chose the same answer. When one client's answer is already stored, another client's identical answer is not saved on download. When a locally created client is uploaded, its answer update can overwrite other clients' rows for that answer. Each client should keep exactly one row per answer it gave.

In the sync loop over `item.getClientBrandSpecificAnswer()`, rows are identified only by `brandspecificanswerid`. In the `deviceID < 0` branch (a client created on the device), I pass `bsa.getBrandSpecificAnswerID()` as the id to `updateClientBrandSpecificAnswer`, which builds a selection on answer id alone. So `insertSave` targets every client's row for that answer, not just the local client's. In the other branch, the existence check is also by answer id only. If client 1003 already has answer 1334, the same answer for 1004 counts as "exists" and is never inserted. Answer ids are shared across clients, so the client id has to be part of the key.

I'll key both places on answer id and client id. For the local case, `updateClientBrandSpecificAnswer` should match the item's answer id together with the local negative `deviceID`, so it only touches that client's row. The existence check should add `clientid(bsa.getClientID())`. Tests should check two things. First, on first sync, seeded clients 1003 and 1004 each end up with one row for 1334. Second, after uploading a local client that also answered 1334, the server-assigned id has one row and 1003 still has one.